The tool-screen top bar helper for the metadata and protect screens promises to show the file being worked on, but it never does. It takes a stage and a picked-file value and ignores both. This misleading, likely unused code should go.

ToolTopBar builds a composable row with a back IconButton tinted from `accent` and a bold title. The title reads "Metadata" when `kind` is 11 and "Protect" otherwise. Its comment says it also shows the file once one is picked, but `uri` and `stage` are never read, so that part was never built. It also returns `Any` under an unchecked-cast suppression, which makes it awkward to use correctly.

I could finish it by rendering the picked file name from `uri`. But I don't think anything calls it, so fixing it would mean polishing dead code. Deleting it is cleaner. Before deleting, I need to search the project for any reference to ToolTopBar, including reflective or string-based lookups, since a caller would break. If there is none, no other file needs to change. A build that still compiles, and metadata and protect screens that still show their bars, are the check.